The Tencent/QQ payment XML handling is fragile. When a server reply has line breaks between elements or an empty element such as an empty err_code, parsing it crashes. Every space inside a value is stripped before parsing. Request XML breaks if a value contains "<" or "&". Replies in these ordinary shapes should parse correctly, and values should keep their real content both ways.

When building request XML, the code appends each parameter value raw between its tags. A value containing "<" or "&" therefore produces malformed XML. When parsing a reply, trim removes every space character, which corrupts values that legitimately contain spaces. The parse loop then walks all child nodes of the root and calls getFirstChild().getNodeValue() on each one. A whitespace text node between elements has no first child, and neither does an empty element, so either case throws a NullPointerException. I'll escape values with TextUtils.htmlEncode, which MobPayHelper is also being switched to for its plist strings. For parsing, trim should only cut leading and trailing whitespace. The loop should skip anything that isn't an ELEMENT_NODE and read values with getTextContent, which gives an empty string for an empty element instead of failing.

The QQ client-order test should use a reply that has newlines between elements and an empty err_code. It should still yield the right appid-based callbackScheme and a matching HmacSHA1 signature.